Session detail pages have no summary line at the top of the card. Users should see the session's times, optionally in bold, with a bookmark icon beside them, and tapping the line or the icon should act on that session. Today the page has nothing standard to build this with.

ItemBuilder already stacks rows into a container through addView, and it has a text helper that takes a size and a colour from AppConfig. The session page needs a top line that this helper alone does not give. The line is the times, optionally bold, in a horizontal LinearLayout where the text takes the spare width by weight. When bookmark is true, a padded square ImageView sits to the right of the text. I make the icon the line's only image and leave it without a bitmap, so the page can find it, tag it and tint it to its own bookmark state. The builder then does not need to know about bookmark storage.

The icon and the line share one listener. I tag the line with the Displayable item, so the listener can tell a tap on the line from a tap on the icon by checking the tag. I return the line so the caller can reach the icon. A test should pin down three things: there is no icon when bookmark is false, the text is bold only when bold is true, and the line's tag is the item.